The recommended channel screen for male readers no longer builds. Its activity reaches the data-binding helper, the support fragment manager, the fragment transactions and the swipe-to-refresh listener through short names such as `r`, `f().a()`, `transaction.b(...)` and `SwipeRefreshLayout.a`, which don't resolve against the libraries the project uses. It also reads a refresh-layout field the binding doesn't provide. The screen should compile again and behave as intended: the banner and each recommendation slot replace their earlier content, pull-to-refresh reloads the data, and the spinner stops on both success and failure.

Right now the activity inflates its layout in initViews through a data-binding call written as `android.databinding.e.a(this, ...)`. It builds every fragment swap with a transaction type called `r`, obtained from `f().a()`, and adds fragments with `b(id, fragment)`. It ends the transaction with `b()` in one place and `a()` everywhere else. The refresh listener is an anonymous `SwipeRefreshLayout.a` overriding `a()`. I can't tell what these short names are meant to be, and they don't match the real support-library and data-binding APIs, so the class fails to compile. The same problem shows up in sibling screens like FreeBookActivity and FilmActivity, so this is one piece of a wider cleanup.

The fix is to write the intended API calls directly. `DataBindingUtil.setContentView` replaces the inflate call. `getSupportFragmentManager().beginTransaction()` replaces the transaction lookup, `replace` replaces the add call, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` replaces the listener. The comments already describe the intent, for example "replaces any earlier banner fragment … so repeated loads never stack banners". So `replace`, not `add`, is the correct reading of `b(id, fragment)`. I'm not redesigning anything, only naming what the code already does.

The one judgement call is the commit method. The banner transaction in the success handler ends with `b()`, while the helpers showFourBookRecommend, showFifthRecommend and the others end with `a()`. That probably means two different commits. The banner is committed inside the network callback, which can arrive after the activity has saved its state. So I map the banner to `commitAllowingStateLoss()` and the slot helpers to plain `commit()`. FreeBookActivity and FilmActivity get the same treatment, which keeps behaviour consistent across these screens. The slot helpers are called from that same callback, so they may be exposed to the same late-arrival timing. That is worth a separate look rather than folding it into this rename.

The binding field is a separate problem. The code uses `binding.refreshLayout`, but the generated `ActivityRecommendManChannelBinding` probably exposes the view as `swipeRefreshLayout`, derived from its id in `activity_recommendmanchannel`. I need to rename every use: the color setup in setupContent, the listener in initListeners, and the `setRefreshing(false)` calls in both the success branch and onApiFailure. Missing any one of them keeps the build broken. Missing the failure-path one would also leave the spinner turning after a failed pull. MonthFragment has the same mismatch under different names, so I still need to check the generated names against each layout rather than assume.

The imports need to follow: `DataBindingUtil` and `FragmentTransaction` in, the bare `r` import out. The headBar, errorLayout and recyclerView lookups through findViewById stay as they are, since they only depend on setContentView having run first. The new data-binding call still does that.

To verify, the class has to compile against the support library. Then loading the channel twice should leave exactly one banner fragment in `R.id.bannerfragment`. Each recommendation container should hold a single fragment after a reload. A pull should call requestRecommend, and the refresh indicator should stop after both onApiSuccess and onApiFailure. A rotation or backgrounding test during a slow banner response would confirm the banner commit no longer throws after state is saved.